When the playlist fragment's view is destroyed but the fragment itself stays alive (for example on the back stack), its subscriptions to the playlist and continue-watching event streams keep running. A later event can then try to update views that no longer exist, and subscriptions can pile up each time the view is recreated. The subscriptions should end when the view is torn down, so that no update reaches a dead view and no duplicate listeners build up. Disposal through the existing fragment-wide cleanup should keep working as it does today.

Right now the fragment subscribes to two PublishSubjects from krisWorldPlayListAndContinueWatchingManagerInterface. One is the playlist subject, which calls updateTvUi for media code 2 and probably similar methods for the other codes. The other is the continue-watching subject, which calls updateContinueWatchingSection. Both observe on the UI scheduler, and both Disposables go straight into disposableManager. onDestroyView only calls super. So the subscriptions are probably cleared only when disposableManager is cleared, and that likely follows the fragment's own lifecycle rather than the view's. Between onDestroyView and the next view creation, an emission would run UI updates against detached or null views. If the subscribing code runs again for a new view, a second pair of subscribers would stack on top of the first. I should check where disposableManager is cleared and whether this setup runs once per view.

I plan to keep each Disposable in a field, playListDisposable and continueWatchingDisposable, and dispose them in onDestroyView with a null check. They still go into disposableManager, so any broader cleanup there keeps working. Disposing twice is harmless for RxJava disposables. I am not clearing the whole disposableManager in onDestroyView, because it may hold other subscriptions that are tied to the fragment rather than the view, such as the theme-handler consumer. Targeted disposal avoids that risk. If setup runs again for a new view, the fields get overwritten with fresh subscriptions. The old ones were already disposed, so nothing leaks.

The null checks matter if onDestroyView can run before the subscriptions are set up. A test should emit on both subjects after onDestroyView and verify that neither updateTvUi nor updateContinueWatchingSection runs. It should also check that after the view is recreated, a single emission triggers exactly one update.